The static helper that every caught RuntimeException passes through is called ErrorReporter, but it doesn't report anything. It wraps the exception with a short method tag and hands it back for the caller to throw. The name makes readers expect logging or a side effect when there is none, and that makes the error-handling paths harder to follow. Please rename the helper so its name says it wraps, and update every call site and comment in this class and across the rest of the codebase. Behaviour and the tag strings must stay exactly the same.

Every method in ScenePlacement follows one pattern. The body sits in a try block, and any RuntimeException is caught and rethrown as whatever ErrorReporter.wrap returns. The helper gets the exception and a tag built with a StringBuilder, such as "cd.av(" followed by ')'. This class has seven such sites, including the getters for sizeX, sizeY, layer and plane2. Other classes use the same pattern: SpriteUtil, ConstantKind, IntStack2, ClientCallbacks and PixelBuffer2. Some of them also have comments that name the helper.

The trouble is only the name. Because callers write "throw ErrorReporter.wrap(...)", the helper is clearly a factory for the exception to throw, not something that records it. I'm renaming the class to ErrorWrapper. I considered keeping ErrorReporter as a thin class that delegates to the new one, so call sites could move gradually. I decided against it, because two names for one operation is the confusion I'm trying to remove. Since the call sites are uniform, renaming them all at once is mechanical.

I'm keeping the change strictly textual. The first argument, the tag text and the StringBuilder form all stay as they are. I'm not tidying the tags either, even though two methods here use the same "cd.az(" tag. Any tag change belongs in a separate change, so this one stays a pure rename. The comments in SpriteUtil and IntStack2 that mention the helper should get the new name too, so they stay accurate. The helper's own class file has to be renamed along with its declaration. I still need to search the whole project for leftover references, including any imports or reflective uses by name, because one missed site will fail to compile.

There is no new runtime behaviour to test. What a test should pin down is that wrapping still works the same way. Calling the renamed helper should return an exception that carries the original as its cause and includes the given tag, exactly as before. Beyond that, a clean compile with no remaining references to the old name is the main check.